The recommend tab on the home screen no longer builds. The shared recycler adapter and its listener types now use descriptive method names. The home presenter's loading calls have also been renamed, and some of them take different arguments. The location cache has a new accessor too. This fragment still calls the old single-letter adapter methods and the old presenter and location calls. It needs to move to the current APIs and keep its behaviour: click routing, "more" placeholders, list refresh, and one adcode read per load pass. Otherwise the home page cannot ship.

Today RecommendFragment drives three list adapters through unclear single-letter calls. It overrides `b` to create view holders and passes an anonymous `RecyclerArrayAdapter.c_2` whose `a(int)` handles clicks. It fetches items with `h`, counts with `m`, clears with `k`, and bulk-adds and sets the no-more footer through overloads of `a`, with a null `RecyclerArrayAdapter.g`. The adapter base now exposes `OnCreateViewHolder`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, `getCount`, `clear`, `addAll` and `setNoMore` with a null `OnNoMoreListener`. Sibling screens such as IntroduceAppActivity and SearchProductActivity are moving to the same names, so this fragment has to follow or it stops compiling.

This is a rename, so I keep every call site's logic exactly as it is and only change the names. In the introduce, package and mall click handlers, the placeholder checks stay: an empty id, or an empty show title, marks the "more" entry. In the package placeholder branch, `getCount() > 0` must still guard `getItem(0)` before the first package's id is passed as "mealId" to LifeComboActivity. I update that inline comment so it names `getItem(0)` and not `h(0)`. In the show methods, clear-then-addAll preserves the replace-not-append behaviour. The package list's truncation to 10 plus an appended empty placeholder stays, and so does the mall's placeholder once the size equals 10.

The presenter side also changes. `start` becomes `execute`, `loadMallProducts` becomes `loadProducts`, and `loadTabs` becomes `loadNavigation`. Some signatures shift. `loadNewerRecommend` and the recommend-ads call, replacing `loadFloatAdvertise`, now take the adcode. `loadMenus` and the introduce load, formerly `loadIntroduceApps(adcode)`, no longer take it. I still read the adcode once at the top of `loadAdcodeData` and pass that single value to every call that needs it, so one pass never mixes values. `refreshAdcode` keeps calling banners, advertise and products with the same adcode. I should confirm the presenter's new parameter lists match what I pass; the compiler will catch a mismatch.

For location, this fragment switches from `LocationCache.getLocation().getAdcode()` to `LocationCache.getInstance().getAdcode()`. That applies both in `loadAdcodeData` and in the receiver's "com.valbelor.app.location.confirm.success" branch. KonaimCosmetologyActivity still calls `LocationCache.getLocation().getAdcode()`, so I won't assume that path is gone. I just use the instance accessor here and check that both return the same cached adcode. I'll also add the `HomePagerFragment` import from the main activity package. The mall placeholder switches the parent to tab 4, so that type is probably what the fragment needs to reference. Whether it is actually used still needs a look.

I don't want to wrap the old names in a local shim. The other screens already call the adapter base by its new names directly, and a compatibility layer in one fragment would just keep the unclear names alive. Other adapter users not yet migrated will need the same treatment, probably the home products pager and other recycler-based screens.

A test should check that each list's click routes correctly for both real items and placeholders. It should check that the package placeholder on an empty adapter does nothing and does not throw. Repeated loads should replace the list contents rather than append, and the footer should stay the no-more layout. For loading, every adcode-taking presenter call in one `loadAdcodeData` pass should receive the identical value read once from LocationCache. The location-confirm broadcast should trigger exactly the `refreshAdcode` set.